The generated TheRouter service provider classes carry dead code. `interception` builds an unused empty lambda before returning null, and `addFlowTask` keeps a temporary `flowTask3` variable only to pass it straight to `digraph.addTask`. Clean these up so the generated classes stay minimal and readable, with no change in behaviour.

Right now `interception` assigns an empty block to `o` of type `Function0<*>`, never uses it, and returns `null as T`. The KDoc already says it always returns null, so the lambda is noise, and it probably draws an unused-variable warning. In `addFlowTask` the `Task` is built with its flags, name, dependency and a runnable calling `initAfterAgreed(context)`. It is stored in `flowTask3`, then added. Inlining the constructor call into `digraph.addTask(...)` keeps the same arguments and the same single call, just without the throwaway name.

The same pattern appears in the sibling providers (the `584834908` one with `initBeforeUserAgreement`, and the `1667080935` one with its `emptyBlock`), so I am cleaning them together rather than leaving them inconsistent. If these files come from a generator template, that template probably needs the same edit so the dead code does not return; that still needs a look. A test should confirm that `interception` still returns null and that `addFlowTask` still registers exactly one task with the unchanged name, dependency and async flag.